On the diet calendar, days logged from the plan screen don't appear when the member comes back. A member with no logged days yet never sees a refresh. When days are already marked, new ones still don't show their marker. Returning to the calendar should always show current logged days.

Right now onResume only calls loadLogs() when loggedDays is non-empty. A member whose first entry was made on the plan screen therefore gets no reload, and the new day stays unmarked. The real question is whether the calendar has been set up with its decorator. So I gate the call on loggedDayDecorator being non-null instead. That skips a reload before the first load has built the decorator and refreshes in every case after that. The null branch that creates the decorator stays as it is.

The second problem is in the update path. After clearing and refilling loggedDayDecorator.days, the code calls calendarView.invalidate(). That only redraws the view; the calendar probably doesn't re-run its decorators on a plain redraw, so the changed set isn't applied. Calling invalidateDecorators() makes it re-check each day. A test should start with empty logs, add a log, resume, and check that the day is marked. It should also check that a second resume with an already populated set picks up an added day.